In the login handler, the email and password are collected into a list named `headers` under a "Set up headers" comment. They are actually POST request parameters. The misleading name and comment should be corrected so readers don't think credentials travel as HTTP headers.

Today the login code builds a list of NameValuePair entries holding the email and password and passes it to ApiClient.post together with the authentication URL. The variable is called `headers` and the comment says "Set up headers", but the values go in as the post arguments. Going by the signature, they are probably sent as form parameters, though ApiClient.post still needs a look to confirm it. The name misleads anyone reading or changing this code. The fix is to rename the variable to `params` and reword the comment to "Set up the request parameters". Nothing else changes: the pairs, their keys, the URL, the call and the 200-without-exception check all stay as they are.

I keep this a pure rename. I don't reshape ApiClient's API or move the credentials anywhere, because behaviour must not change. LogoutHandler has the same `headers` naming for its token list, so it gets the same rename for consistency. Existing login tests should keep passing. A useful check is that the posted parameters still carry "email" and "password".